On the two-factor code screen, the resend countdown misbehaves in three ways. It can display the wrong time on devices whose time zone is not UTC. It can keep ticking against a view that no longer exists after the fragment's view is torn down. Resuming the screen can attach duplicate observers and restart the countdown more than once. Separately, the DalsaVo section is added even when the data has no subheading. The countdown should show correct minutes and seconds everywhere, stop with its view, and resume cleanly. The DalsaVo section should appear only when its content is complete.

Right now `formatTime` passes the remaining milliseconds into a `SimpleDateFormat("mm:ss")` as if the value were a moment in time. That formatter uses the default time zone, so on a device whose zone is offset by a fraction of an hour (half an hour, for example), the minutes are shifted. Setting the formatter's time zone to UTC makes the epoch-based Date equal the plain duration. That is the smallest fix that keeps the existing approach. Computing minutes and seconds by hand would also work, but it would move further from the current code for no real gain.

For the lifecycle, the timer is only cancelled in `onDestroy`. A fragment on the back stack keeps its instance while its view is destroyed, so `onTick` can probably still touch a binding that no longer exists. I'll cancel it in `onDestroyView` as well and keep the `onDestroy` cancel as a backstop. `onResume` always calls `observeViewModel()` and `resendTimer?.start()`. If `removeObservers2()` in `onPause` doesn't detach everything, observers pile up and the timer restarts. Checking `viewModel.disableTwoFactorState.hasObservers()` first guards both calls. This assumes that LiveData is one of the observers `removeObservers2` removes, which I still need to confirm. An edge case remains: if observers are still attached on resume, the timer is not restarted, so the countdown depends on the pause path really clearing them.

The DalsaVo section uses the subheading when it builds its content. I'll require both `dalsaVo` and `subheading` to be non-null before adding the view, so an incomplete section is not rendered. Tests should pin down several things. `formatTime` should give the same output whatever the default time zone, for example 90000 ms formatting as 01:30 under a time zone offset by a fraction of an hour. Pausing and resuming should not register a second observer. No ticks should reach the view after `onDestroyView`. The section should be skipped when the subheading is missing.